Several screens carry casts that do nothing. In the plan renewal activity, `llRenewPlan` is already a `LinearLayout` yet is cast to `LinearLayout` again on every use. Elsewhere, results of `findViewById` are wrapped in `(View)` casts. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the renewal screen, `llRenewPlan` is declared as a `LinearLayout` from `findViewById`. The code still casts it to `LinearLayout` before `getChildAt(0)`, `removeAllViews()` and both `addView` calls. These are the calls that keep the first child and then rebuild the plan rows. The casts are no-ops, so I'll call the methods on the variable directly.

Other fragments and activities have the same noise. `(View)` wraps `findViewById` results only to call `setVisibility`, `setTag` or `setOnClickListener`. There is also an assignment to `svTickets` that casts to `View`. All of these go too. I'm keeping casts that actually narrow the type, such as `(LinearLayout)` before `addView` on `llContent` and the `SkeletonLayout` casts for `showOriginal()`, because those methods need the subtype. The `svTickets` case probably relies on the field being typed as `View` and on `findViewById` being generic; I should confirm the field type so it still compiles. Nothing new needs testing. A build with lint showing the redundant-cast warnings gone is enough. A quick check should confirm that reloading plans still doesn't duplicate rows.